In the spot style 2 module, the tag pages break when the system recreates the screen, for example after a rotation. A page that is restored by the system loses the tag it belongs to, so it cannot load its tag's spots and its list stays empty or fails. Each tag page should come back showing the spots of its own tag, the same as on first opening. The existing spotStyle2 test should also cover the recreated case, so that this does not quietly break again.

Today ModSpotStyle2Fragment builds one child fragment per tag and gives each a Bundle that holds only "sign". The tag itself, with the id the page uses to fetch its spots, is probably handed over some other way that does not survive a restore. When the activity is recreated, the fragment manager builds the child fragments again through the empty constructor and gives back only the arguments. So tagBean is missing, and the page either has no id for its request or fails on the null tag in onCreateView.

The fix is to put the tag into the arguments themselves, under "tagBean", and to read it back in the child's onCreateView before the list is built, then take id from tagBean.getId(). That needs TagBean to implement Serializable. I choose Serializable over Parcelable because the bean holds only two strings, so it is the smallest change. Setting a field from the parent after a restore would be fragile, because the parent does not rebuild its children in that path. The read sits inside the mContentView == null branch, so a view that is kept is not read again. I still need to check whether onCreateView is the only place that reads tagBean or id before this point.

In the test, after the normal flow of clicking "赛事" and waiting for "市民篮球联赛决赛", I build ModuleActivity again with Robolectric from the same intent. I call setup() and then recreate(), as on a rotation. I then reach the first child fragment of the first top-level fragment, which is the restored page. I wait up to 20000 ms for its ListViewLayout at R.id.listview to have an adapter with a count above zero, and then assert that count. That pins down that the restored page knows its tag and loads its spots.